If I open one category, switch to another in the bottom sheet, and then rotate the screen, the activity comes back showing the original category from the intent. My selected units are then applied to the wrong list. The category chosen in the sheet should survive a configuration change, along with the unit selections.

Right now onCreate reads category from the intent extras, calls setupUnits, and then applies the saved positions. onSaveInstanceState writes only fromUnitPos, fromUnitLastPos, toUnitPos and the related values. When the bottom sheet switches category, only the field changes. The intent still carries the old one, so on recreation the old category's unit list is built and the saved positions are indexed into it. Those positions may not match, or may not even fit in that list.

The fix is to save category in the bundle under its own key. In onCreate I read it back after the intent read, with the intent value as the default, and before setupUnits, because setupUnits resets the positions and builds units from category. Rewriting the intent would also work, but the bundle is where the other state already lives. A Robolectric test should start on Blood Sugar, switch to Length, tap row 10, and recreate. It should then check the action bar title, fromUnitPos, and the displayed from-unit text.